Tapping "next" on the modify-login-password screen can crash the app when no view has focus, because hiding the keyboard assumes a focused view. The current-password check also goes out as a GET with the password in the request parameters. It should use the same request method as the other account screens.

In next(), the keyboard is hidden through getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null if the user taps the button without ever focusing the password field, and then the app throws a NullPointerException. The window's decor view always exists, so I'll take the token from getWindow().getDecorView() instead. I keep the same hide flag value, 2. The other account screens (bind phone, message verify, enter new password) get the same treatment so they all behave alike.

The verify-password call uses HttpUtils.get() and puts the user id and password from getVerifyPwdParams into the request. I'll switch it to HttpUtils.post(). That matches updatePwdInfoUrl in EnterNewPasswordActivity, which moves to post as well. Someone still needs to confirm that the server accepts POST on this endpoint. The response handling stays as it is.

A test should tap "next" with no focused view and check that nothing crashes. It should also confirm the verify request goes out as a POST.